The build entries in the navigator and summary view expose their timing through methods whose names say nothing about what they return. One called "kind" returns the start time, one called "status" returns the end time, and one called "format" returns the duration. Every build type repeats this, which makes the summary view easy to wire wrongly. The wanted outcome is that start time, end time and duration are reached under names that say so, the same way on every build type. The guidance line should show the guidance status, not the report's name. Reports and sources should be gathered from the builds that depend on this one. Existing callers of the old status and format accessors should keep working.

Today FrankBuildSelectable overrides four base methods to carry timing. getTimestamp gives the earliest non-null step start. getKind gives that start formatted, or "Not available". getStatus gives the latest step end formatted. getFormat gives the duration. Each one returns "Not available", or null for the Instant, when getBuildTarget() is null. Two loops gather guidance protobuf reports and sources, and both pull extra builds through getReportStore().getRelated(this). The guidance text comes from the first GuidanceReport that belongs to the summary, and shows its getReportName(). That is a name, not a status.

The cause is the contract in BuildSelectableBase. The sibling classes AieBuildItem and AieCompilerSummary are being moved to getStartTime, getStartTimeString, getEndTimeString and getDurationString. The new Selectable base already declares those four, with "Not available" defaults for the three strings and null for getStartTime. So this class has to follow, or its @Override annotations stop compiling. I rename the bodies and keep the logic as it is, null-target branches included. The class also takes on the BuildSummaryInfo and SourcedBuildSelectable interfaces. I still need to check that their methods are met by what exists here.

One option is to delete getStatus and getFormat outright. But other code probably still calls them on this class. So I keep both as plain delegates, with getStatus returning getEndTimeString() and getFormat returning getDurationString(), and drop @Override, since the base probably no longer declares them. The store lookup moves from getRelated to getDependentBuilds. The filters on the loops stay the same: the isGuidanceProtobuf check and the reportFiles dedupe for reports, and the null check on each build's sources. I should confirm that getDependentBuilds returns the set the old call meant, and never null. Whether it can include this build itself, which would add duplicate sources, still needs a look. The guidance line switches to getStatusSummary(), keeping the "Not available" fallback when nothing matches.

Other callers of getKind and getTimestamp elsewhere, such as the summary view and sorting by timestamp, need the same rename. Any that still reach them will fail to compile, which helps track them down. Tests should pin down four things. First, getStartTime picks the earliest non-null start and returns null with no target or no start times. Second, the string getters return "Not available" without a build target. Third, getStatus and getFormat match getEndTimeString and getDurationString. Fourth, the guidance text is the status summary and is unaffected by reports that do not belong to the summary.